Signing in as admin in tests leaves each MainActivity running, so its view models keep their live streams open. Those streams share the HTTP client's per-host limit, which starves later tests in the same run. Tests need a way to end the activities they started.

Right now signInAsAdmin builds MainActivity with Robolectric, calls setup(), takes get(), and throws the controller away. Nothing can later pause, stop or destroy that activity. Its view models therefore never close their live streams. Those streams hold connections against the HTTP client's per-host limit. Once a few tests have signed in, later requests or subscriptions probably wait for a free slot, and tests like the new clients ones stall. I keep each ActivityController in a static list when signInAsAdmin creates it. A new closeActivities walks that list, drives each controller through pause, stop and destroy, then clears the list.

The other options are raising the client's limit or closing streams some other way. Both would touch app code just to serve tests. Driving the real lifecycle also exercises the same teardown users get. Test classes that sign in repeatedly should call closeActivities from an @After method, as ClientsScreenTest does. The live-list test still goes in its own class because it needs a stream open. A test should confirm that several sign-ins in a row still get their requests through.